In PlannedReservationsTest, two tests start the same way. startNotInTheFutureHoldsTheNextStep and dateDialogAheadOfUtcStartsNow each repeat the same six steps to get to the reservation plan at Hub Centrum: open the map, tap the spot button, wait for the schedule screen, pick the hub and wait for the location button. Only the email differs. The repeated block makes the tests harder to read and means the same fix has to be made twice. Each test should start in one line and go straight to what it checks.

Both tests now open with AppDriver.onMap for their own email. They then tap "spotBtn" and wait up to 15 seconds for ScheduleReservationActivity. They assert that "Hub Centrum" appears, tap it, and assert that "reservationLocationBtn" appears. Each assert passes app.screen() as its message. The steps are identical word for word, and only the account differs ("hubnow@example.com" and "p3-hubzone@example.com"). If the schedule screen ever changes, both copies must be edited together.

I'll pull this into a private helper in the test class. It takes the email, does exactly those steps and returns the AppDriver, so each test becomes one line. This is the same approach as the other test classes, which have settledMap and fillForm for their shared openings. The helper should keep every existing assertion, not just the taps. If the hub never shows, the failure should still report the screen at that point instead of failing later on "pickHourBtn".

Order matters in dateDialogAheadOfUtcStartsNow. It switches the default TimeZone to Pacific/Kiritimati only after reaching the plan, and it makes that change just before a try. That order must stay, so the helper runs with the original zone and the zone is still restored whatever happens. No behaviour changes. The tests still check what they checked before: the next step is held when the start is now on today, and the date dialog starts now in a zone ahead of UTC.